In the Agent extensions that drive input-data states through publishing and completion, every call that sends a state update spells out an explicit Unit type argument. This is noise, and it probably no longer fits the current `send` API. The calls should infer their types and read like ordinary state updates, with behaviour unchanged.

Both extensions watch the agent's state and filter by stage. The publishing one reacts to `BaseInputDataState.Stage.inProgress` and switch-maps into the publisher: it sends `publishComplete()` on completion, sends `publishFailed()` on error, then swallows the error with `onErrorComplete`. The completion handler reacts to `Stage.complete`, runs the handler and sends `recoverInput()` when that finishes. Each `send` is written as `send<Unit> { ... }`. The lambdas only transform the state and return it, so the explicit `Unit` says nothing useful. If `send`'s signature has changed elsewhere, that argument is probably now redundant or even wrong.

I will drop the type argument and let Kotlin infer it, rather than wrapping `send` in a local helper. The `toObservable<Unit>()` calls stay, because the switchMap still needs a concrete element type. Other `send<...>` call sites in the project probably need the same look. A test should pin down that an in-progress state reaches complete or failed, and that a complete state returns to input after the handler finishes.